Comment rows in the comment thread get the "more" treatment and get cut in the wrong places. The line count comes from measuring the raw HTML markup, tags and entities included. So comments with links or formatting look longer than they are. The cut is also made in the markup string, which can split a tag and leave broken formatting before the ellipsis. Separately, the left indent for comments and replies comes out too small on high-density screens. The density is truncated before scaling, so 2.625 behaves like 2. Truncation should follow the rendered text, and indents should scale with the real density.

Today the bind code builds a StaticLayout over the raw `html` string with the content view's paint. It takes the line count from that. Tags like anchors and entities such as `&amp;` all count toward width, so a comment full of markup wraps onto more lines than it will show once rendered. When the count is over ten, it takes `layout.getLineEnd(7)`, an offset into the layout's text. It then searches `html` for the last space before it and calls `Html.fromHtml` on a substring of the markup plus an ellipsis. Offsets into the markup don't match what the reader sees. The cut can also land inside a tag or entity, and that breaks the rendered result.

The fix is to parse once up front with `Html.fromHtml(html, 0)` and work only on the resulting Spanned. The StaticLayout measures the spanned text. `getLineEnd(7)` then gives an offset into that same text, so the space search has to run on it too. I'll use `TextUtils.lastIndexOf(spanned, ' ', lineEnd - 1)`, because Spanned has no `lastIndexOf` of its own. The truncated text becomes `TextUtils.concat(spanned.subSequence(0, cut), "\u2026")`. That keeps the spans up to the cut without reparsing. The short branch just sets the already parsed spanned, so the markup is not parsed twice. One could keep working on the markup and try to skip tags, but that rebuilds an HTML tokenizer by hand. Measuring what is actually drawn is simpler and correct.

Edge cases. If there is no space before the line end, the cut falls back to `lineEnd` as before. A span that crosses the cut is clipped by `subSequence`, which is fine. The layout width is unchanged, and the ten and eight line thresholds stay. The click listener should still get the full, untruncated markup, not the spanned text, so I leave that path alone.

The padding bug is separate but nearby. `(int)DeviceUtils.density * 20 * ...` casts the density first. At 2.625 it gives 40 px for a top-level comment and 80 for a reply. Moving the cast outside the whole product gives 52 and 105. The attachment width is computed from `getPaddingLeft()` right after. It picks up the new indent automatically, so nothing else needs to change there. The comment next to it describes the old behavior and needs rewriting.

Tests should cover several cases. A comment whose markup is long but whose rendered text fits in ten lines must not show the more button. A long comment with a link near the eighth line must truncate at a visible space and keep the link span intact. A comment with no spaces must cut at the line end. At density 2.625, the left padding should be 52 for a top-level comment and 105 for a reply.